The pay tests each declare their own anonymous EgameTvPayListener, and each copy does the same job: record 0 on success, the error code on failure, and -999 on cancel into a local list of integers. The copies appear in at least PayJobsTest and PaySdkScreensTest. That is duplicated boilerplate, and the copies can drift apart. I want one shared recording listener for the game's pay outcomes that every pay test can use. The tests should keep asserting exactly the same outcome sequences, such as ERROR_UNPAID, -1 and -101, so what they check does not change.

Right now the entrance test in this file builds a fresh ArrayList called failures and sets PayContext's payListener to an anonymous EgameTvPayListener. That listener adds 0 from paySuccess, the code from payFailed, and -999 from payCancel. The test then asserts that failures equals a list holding only unnamed.PaySdk.ERROR_UNPAID. PaySdkScreensTest repeats this body word for word as a field-backed listener assigned to s.listener. The only reason these copies exist is that there is no shared test double. Each new pay test would have to copy the same three methods, and the -999 sentinel for cancel would spread further each time.

I'll add a small public class, RecordingPayListener, in the cn.egame.terminal.sdk.pay.tv package next to EgameTvPayListener. It implements the interface and exposes a public final List<Integer> of outcomes, using the same 0, error code and -999 encoding. Keeping that encoding identical is the point, because it lets every existing assertion stay as it is and only switch to reading listener.outcomes. I considered a richer recorder that keeps the param maps, and I decided against it. No current assertion looks at the params, and the smaller class matches what the tests already depend on. In this file the test builds one RecordingPayListener per test method and puts it into PayContext.getInstance().payListener. This keeps the same per-test freshness the local list gave. After the change, ArrayList and Map are no longer needed in this file, so those imports go. List and HashMap are still used and stay.

I also need to update PaySdkScreensTest in the same way. JUnit makes a new instance for each test, so its field holds a fresh listener per test just as before. The assertions there should still pin down List.of(-1) and List.of(-101). Here, the entrance test should still see exactly one ERROR_UNPAID outcome, the "付费失败" toast, and the entrance finishing. If any extra success or cancel entry gets recorded, the list comparison should fail.